Views across the activities and the pager adapter are fetched with explicit casts on the result of findViewById. Those casts are redundant noise now that view lookup is generic, and they trigger lint warnings. The code should read cleanly and have no redundant casts, with behaviour unchanged.

In AboutUsActivity, loadAds casts the result of findViewById to AdView, and onCreate casts the Facebook and YouTube links to ImageView. The same pattern appears in MainActivity, ReadingActivity and ContentPagerAdapter. Because findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. They add clutter and lint flags them. I'm dropping them. The target types stay the same, so inference yields the same types, and a wrong view ID still fails at the same point with a class-cast error. The youtubeLink assignment is also missing a space before the equals sign, which I'm fixing while I'm there.

The sibling files get the same treatment. In ContentPagerAdapter, I'm also replacing the static constant reached through the context instance with Context.LAYOUT_INFLATER_SERVICE, and I'm inlining the one-shot page-number variable so position 0 still loads 1.html. Nothing here changes runtime behaviour. A build with lint checks is the real test, plus a quick launch of each screen to confirm the ads and links still bind.